The image editor's text and sticker code is hard to follow because many names say the wrong thing. The field that decides whether confirming the text panel adds a new sticker or edits the selected one is called a color index. The sticker fields have overlay names. Several click listeners are named after panels they do not open, for example the save button's listener. The activity method called when the text panel closes does not describe what it does. Names should match each member's actual role, and leftover dead statements should go, with the editor behaving exactly as it does today.

When the text panel is confirmed and the input is not empty, this listener builds or reuses a TextStickerItem. If `colorIndex` is 0 it creates a new sticker in `overlayView`. Otherwise it reuses `overlayViewAlt`, the sticker that StickerSelectionListener stored after a tap, by pointing `overlayView` at that same object. It then sets the background, bounds, text, center alignment, typeface and color, and calls `rebuild()`. In add mode the sticker goes to the StickerView. In edit mode the sticker gets the current sticker's matrix and flip flags, but only while it is still the current one, and `colorIndex` goes back to 0. In every case the listener then calls `activity.scheduleRefresh()` and hides `textTabLayout`.

Nothing here is broken. The trouble is that the names hide what the code does. `colorIndex` is an add/edit flag, and its own doc comment admits this, but any reader will take it for a palette position. `overlayView` and `overlayViewAlt` are the working text sticker and the selected text sticker. The button wiring in the activity is just as confusing: `btnSave` gets a ColorPanelClickListener, `btnFont` gets ShowStickerPanelClickListener, and `btnColor` gets ShowTextPanelClickListener. I rename the fields to `textSticker`, `selectedTextSticker` and `textEditMode`. The listeners become SaveClickListener, StickerSaveClickListener, ShowStickerTabsClickListener, ShowFontListClickListener and ShowColorPanelClickListener. `scheduleRefresh` is called wherever a panel closes or switches, and the activity already imports HideKeyboardRunnable, so I call it `hideKeyboard`. That name is probably right, but I still need to check its body before committing to it.

I could have kept the old names and just added comments, as the doc on `colorIndex` already does. But comments do not follow the field to its use sites, such as StickerSelectionListener and this listener, and that is where the confusion happens. Renaming also lets the cross-references in the two panel-switch listeners' Javadoc stay accurate. While in here I remove the discarded `stickerView.getWidth()` and `getHeight()` calls and the pointless reassignment of `stickerItem` before `setTypeface`. `stickerItem` already points at the same object, so neither removal changes behaviour.

The rename has to reach every reader and writer of these members. That means StickerSelectionListener, the activity's field declarations and imports, the two panel-switch listeners, and any remaining callers of `scheduleRefresh` and the renamed listener classes elsewhere in the project, which I still need to find. The flag semantics must not change: the value is 0 for add and 1 for edit, and it resets to 0 only in the edit branch, as it does now.

Tests should pin the behaviour that exists today. Confirming non-empty text in add mode adds exactly one new sticker. In edit mode the selected sticker keeps its matrix and its flip flags while it is still the current sticker, and the mode returns to 0 afterwards. A `textColor` of 0 produces black text. A null typeface leaves the paint's typeface alone. The text panel ends up GONE after any confirm. Each button should still open the same panel it opened before the rename.